On the home shop list, a like (LikeEvent) clears the goods and reloads, but it asks for whatever page the user last scrolled to. Once the list has reached its end, it no longer loads more. A like should reload the list from the first page and let scrolling page through it again.

Right now onEvent(LikeEvent) in HomeShopListActivity only clears shopList and calls getList(). The request sends pageIndex as page_no, and the comment says pageIndex starts at 1 and only ever grows through the scroll listener. So after a like, the reload fetches a later page into an empty list. isEnd also stays set if the end was already reached, so scrolling stops loading.

I'll reset pageIndex to 1 and isEnd to false in the handler, and update the comment beside page_no. I'll also call adapter.notifyDataSetChanged() right after clearing, so the grid drops the old goods at once instead of waiting for the response. The test should run after the list has reached its end. It posts a LikeEvent and checks that the count drops to the 2 header cells straight away. Then the first 20 goods come back, beginning with 美妆精选1号. Scrolling to 21 loads up to item 25 again.